The keyboard's suggestions are wrong in two ways. A language pack that is installed but not bundled gives no suggestions at all; only a pack that is available but not yet installed should come up empty. Clearing the user's learned words also empties the blacklist, so words the user had removed with a long press come back. Clearing the user models should keep the blacklist. The engine tests should check what the user actually sees in the scored suggestions, not the dictionary's internals.

In `LanguageModelPredictor`, the branch that sends an empty prediction list fires when the language is not bundled and is installed. That is the wrong way round. A downloaded pack that is fully installed yields nothing, while a pack that is only available, not installed, goes on to predict. The German test in this suite never noticed because it asks `getSuggestionModel().getStringTrie().indexOf` whether "haus" is present, and that passes no matter what the predictor returns. So besides fixing the condition to "not installed and available", I want that test to go through `score`. "ha" must give both "haus" and "haben", and "hou" must not give "house".

`clearingTheUserModelsEmptiesThemAndTheBlacklist` currently asserts that a blacklisted "house" returns after `clearAllUserModels`. The desired behaviour is the opposite: learned words go, but the blacklist stays. So the test is renamed and asserts that "hou" does not offer "house" after clearing, while learned words stay gone across a `start("en")`. The clearing path still needs a look to make sure it no longer touches the blacklist. The relearn-three-times rule stays covered by its own test.

Two tests here become redundant. `nextWordsComeFromTheContext` pins exact words ("store", "park", "movies") for one context. `LatinIMETest` already checks through a real keyboard that next words appear, and now also that a long-pressed one disappears. `learnedWordsComeBackAndSurviveARestart` flushes the model and restarts by hand. Probably a better place for that is the end-to-end check in `FeatureTasksTest`. There the learned model comes from the previous install through `onFinishInput` and has to be imported before the engine reads it. So I drop both here rather than keep brittle duplicates.